The lean-angle gauge on the cradle bike-info screen has a label under the dial that can be hidden. When it is hidden, the gauge should give up that room, but today it probably keeps the same height either way, which leaves an empty band below the dial. The gauge should be laid out shorter whenever its bottom label is hidden, so the tiles around it can close the gap. The cradle start test should also check this, so the behaviour does not regress.

The cradle start test already walks through the bike-info lean-angle tile. It presses DPAD_RIGHT to reset the stored peaks and checks that CradleSettings.instance.bankingAngleMax is back to 0. It never looks at how BikeInfoAngleWidget sizes itself, though. My guess is that hiding the bottom label only makes the label invisible, or skips drawing it. The widget's measured height would then still include the label's line, which fits the leftover band seen on screen. I need to confirm this in the widget before changing it.

I want hiding the label to take its space out of the measurement. One way is to give the label GONE visibility instead of INVISIBLE. The other is to stop adding its height in onMeasure. Either way, the setter that hides the label has to call requestLayout. The reason is that View.measure can reuse a cached result when the measure spec is unchanged and no layout was requested. Without that call, a parent measuring again with the same spec would get the old height back. Setting the flag back to false should bring the label's height back. Setting the same value twice should be harmless.

For the test, I'll create a gauge directly with the cradle activity as its context. I'll put it in a FrameLayout with wrap_content parameters and measure the box with AT_MOST 1000 in both directions, so that height comes from the content. Then I lay it out and record the height. Next I hide the bottom label, measure and lay out again with the same spec, and assert that the new height is strictly smaller. Reusing the same spec also checks that the setter requests a new layout. The assertion message carries both heights, which makes a failure easy to read. This check fits right after the peak reset and before the test moves on to the data tiles with DPAD_DOWN.